The selection sketch mode has several casts that no longer do anything: a `MoleculeGraph` cast on the result of `getMainMoleculeGraph()` in two places, and a `byte` cast on `in.readByte()` during deserialization. They clutter the code and set off redundant-cast warnings. Please clean them up without changing behaviour. Related sketch modes such as the bond mode carry the same kind of leftover casts.

In `AbstractSelectSM`, the selection-copy code wraps `curfrag.getMainMoleculeGraph()` in a `MoleculeGraph` cast before passing it to `sm.clonelesscopy`. The sub-selection code does the same when it assigns the result to the local `mg`. I am relying on that method already returning something assignable to `MoleculeGraph`, so both casts are no-ops; I should confirm its declared return type before I drop them. `readObject` casts `in.readByte()` to `byte`, but that call already returns a `byte`. Removing these casts leaves the version check, where anything above 0 throws an `IOException`, exactly as it is. The rest of both copy paths is untouched too.

The alternative is to keep the casts and suppress the warnings, but that only hides noise. Dropping the casts is the cleaner option. In `BondSM` I apply the same cleanup to the `int` cast on `btype` and the `MolEditor` cast before `isBondDraggedAlong()`. That assumes `getEditor()` already yields a type that has this method, which I should also check. No new test is really needed: a clean compile plus the existing selection and serialization tests should pass unchanged.